Several static fields on Application have names that say nothing about what they hold. sdkString actually carries the history query's reply to the playback screens. cacheMap and activityList are also misleading. Rename them to describe their contents so readers stop guessing what they are for.

Today DeviceHistory puts the whole JSON reply of the history query into Application.sdkString just before it starts DeviceHistoryView. The view screens (DeviceHistoryView, DeviceHistoryView2 and DeviceHistoryViewG) read it when the map is ready. They null it in onDestroy, but only when isFinishing(), so a recreated screen can draw it again. The name sdkString hides all of this. Likewise cacheMap and activityList are reset together on logout, and the naming suggests a users-by-id map and a user tree rather than anything about activities. I rename these to historyReply, usersById and userTree instead of adding wrapper accessors, since every use is a plain static read or assignment.

Every reference has to move with the renames: the view screens, the logout paths in Application, Message, DeviceList and Monitoring, and the tests. That includes this screens test, which seeds the reply before it opens each screen, and the AppTest reset. Behaviour must not change. The existing tests already pin this down: the reply carries "devices" when the query succeeds, and it is null after a finishing destroy.